On devices that ship the Amazon ADM classes but do not actually support ADM, push registration chooses ADM anyway and never falls back to Firebase. Such devices then get no push token and receive no push messages. The messaging service should only be ADM when ADM is really supported on the device. Otherwise it should try FCM, as it already does when ADM is absent.

The static initializer in PushTokenManager picks the service type once. It calls Class.forName on the ADM class, and if that succeeds it sets SERVICE_ADM. Only a ClassNotFoundException sends it on to look for FCM, which needs both the Firebase and Play Services classes. Class presence is the wrong test, because a device can have the ADM library without ADM being usable. I could restructure the block into separate probe methods. The smaller fix fits the existing shape: after the class check, I construct an ADM with CommonUtil.getApplicationContext() and ask isSupported(). If it is not supported, I throw a ClassNotFoundException so the existing catch runs the FCM probe unchanged. I also reword the comment to say ADM wins when it is supported.

This adds a risk. The initializer now depends on the application context being set before the class loads. If getApplicationContext() can return null this early, ADM's constructor may fail with a different exception that the catch does not handle, so I still need to check load order. Separately, executeToJson now returns JSONObject, the same return SyncRequest uses, so the local orb in the register runnable becomes a JSONObject. A test should cover three cases: ADM unsupported with Firebase present selects FCM, ADM supported selects ADM, and ADM absent behaves as before.